The price item title field in the craftsmen app does not know how long a name the backend accepts, so users can type names longer than the server allows and run into problems later. The app should apply the remote setting for the maximum price item name length, so titles are limited consistently with the backend.

Right now CraftsmenRemoteSettings exposes a Limits object that carries only the down payment minimums: minDownPaymentInCent from settings.quoteConstants, plus a minimum percentage fixed at 0 because the settings hold the amount only. Nothing in it tells the UI how long a price item name may be, although quoteConstants probably already carries maxNameLengthOfPriceItem, the remote max_name_length_of_price_item value. I want to add a maxTextLength field to Limits and fill it from that constant, rather than hardcoding a number in the field or reading the settings object directly from UI code. That keeps every remote-driven limit behind the same wrapper, and the backend can still tune the value.

Adding a constructor parameter breaks every other place that builds Limits, probably test fakes too, so those need updating. The price item title field then has to cut input to the new length. I should also look at what the field does when the setting is zero or missing. A test should check that limits.maxTextLength equals the quote constant, and that the down payment values are unchanged.